In CreateNewSiteInfoActivity, the place picker launch method stores the built Intent in a variable named `builder`. That name is misleading, because the value is the finished Intent and not the IntentBuilder. Renaming it would make the code easier to read, with no change in behaviour.

In startPlacePickerActivity, a PlacePicker.IntentBuilder is configured through a chain of calls, starting with setLatLong, showLatLong and setMapZoom and ending in disableMarkerAnimation. The chain finishes with build(this), which returns an Intent. That result goes into a local called `builder` and is passed to startActivityForResult with MAP_BUTTON_REQUEST_CODE. A reader could easily take `builder` to be the IntentBuilder itself and expect more configuration calls to follow. The variable is typed Intent, so the name is simply wrong.

I'll rename the local to `intent` at its declaration and at its one use in startActivityForResult. It is a method-local variable, so nothing else in the class or project refers to it. The builder chain, the googleMapsKey lookup, the request code and the result handling stay the same. Since behaviour is identical, no new test is needed. A compile plus the existing flow of tapping the map button and getting a picked location back is enough to confirm it.